The section blocks don't share one base contract. Some extend BlockBase, Block.BlockBase or SectionBlocks.BlockBase, and they override createItems, buildItems, buildEntities or f. NewsStoriesBlock should follow the same single data-block contract as the others, so every block plugs into section building the same way.

NewsStoriesBlock currently extends BlockBase<NewsStoriesData> and overrides createItems. That returns a single NewsStoryAdapter under itemId(0), built from carouselLimit, the data and showShadow. Its sibling blocks are inconsistent in both the base type and the method name, and they are all moving to SectionBlock.DataBlock with a doCreateSections override. This block has to move with them, or it stops compiling once the old base is gone. I could keep BlockBase as an alias or adapter, but that just keeps the inconsistency alive. One contract is clearer.

The behaviour stays the same: one adapter, same id, same arguments. The only change is the supertype and the override name. The doc comment still holds. I should check that itemId is still available from DataBlock, and that any callers of createItems now go through the new entry point. A test should confirm that doCreateSections returns exactly one NewsStoryAdapter with itemId(0), and that it carries carouselLimit, showShadow and the unchanged data.